The ticket booking detail screen crashes when a booked ticket type has an image list that exists but holds no entries. The header should just show no thumbnail in that case. Ticket types without pictures are a normal case and should never take the screen down.

In TicketBookDetailActivity, the header setup checks only that bookedInfo.getTicketTypeInfo().gettImgs() is not null. It then calls get(0) and casts the result to Img to compare getSmall_w() against AppGlobal.getScreenInfo().scrW before handing the image to imageLoader. If the backend sends an empty list instead of null, get(0) throws an index-out-of-bounds exception and the activity dies.

The smallest fix is to also require that the list is not empty in the same condition. That way the whole image block is skipped just as it already is for null. I prefer this to wrapping the lookup in a try/catch, or to normalising the list elsewhere, because it keeps the guard right next to the access. I'm leaving the non-image parts of the header untouched. Whatever the code does when no image is set is probably already correct for the null case, so an empty list will now behave the same.

A test should open the screen with an empty image list and confirm there is no crash and no image load. It should also check that a non-empty list still loads the first image.